The class that the account screens use for server calls is called SessionStore, but it holds no session state. It serves requests like deleting an account, fetching invite codes and updating user info. Its name should say it is the API client, in every screen that uses it.

DeleteAccountActivity has a public field typed SessionStore. Once the user confirms, it reads SP_USER_TOKEN from SpHelper preferences and calls deleteAccount(token) through the usual RxUtils chain. InviteActivity, NewMineFragment and BaseLocationActivity use the same type for getInviteCode, acceptInvite and updateUserInfo. The name suggests local session state, which misleads anyone reading these call sites. I'm renaming the type to ApiService and the field to apiService, because a field named sessionStore that holds an ApiService would be just as confusing.

The injectors have to match. DeleteAccountActivityInjector.injectSessionStore should take an ApiService and assign instance.apiService. The Dagger component's sessionStoreProvider and the sessionStore() accessor should hand out ApiService. I'm keeping those method and provider names so the generated wiring stays stable. The other screens' injectors need the same treatment, and UpdateFirmwareActivity gets a new injector that takes an ApiService. A build check should confirm that every injector compiles and that deleteAccount still gets called with the stored token.